The video detail screen refreshes its ad state through a project-wide launcher helper. That helper takes a positional null context, a raw start flag of 0, a trailing bitmask of 3, and a coroutine object with a null continuation. It also builds a one-element list through a collection utility. The call is hard to read and easy to get wrong. It should use standard Kotlin coroutine launching and list building, with unchanged behavior, matching the same cleanup elsewhere.

Today, in scoped-storage mode, the fragment wraps the current item in an ArrayList via CollectionUtils.toArrayList(arrayOf(item)). It then calls CoroutineLauncher.launch with the view model's scope from ConsentFormHelper.scopeOf, a null context, 0, a RefreshAdsCoroutine built with a trailing null continuation, and the flag 3. That positional form mirrors the defaults-mask convention of kotlinx launch: the 3 means "use default context and default start". So it is equivalent to calling launch on the scope with no extra arguments. I will replace it with the plain scope.launch extension and invoke RefreshAdsCoroutine inside the block. arrayListOf(item) gives the same mutable single-element list without the utility.

This only works if RefreshAdsCoroutine is reshaped into something callable from a suspend block without the explicit continuation parameter. That needs checking where the class is defined, and the same applies to PostFavoritesCoroutine, which is being converted in the same way. Java callers cannot use the extension, so they move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I also drop the now-unused imports and add kotlinx.coroutines.launch. A test should confirm that in scoped storage exactly one refresh runs with a list holding just the item, and none runs otherwise.